MiniGrid's thumbnail rendering no longer matches the API around it. The cell, hex-layout and hex-cell helpers it calls have been renamed or moved as part of a wider rename across the puzzle code. The thumbnail should render exactly as before, with the same border colour, scaling and per-cell drawing, against the current names, so the module builds and previews keep working.

Today the thumbnail code first prepares text sizing against the geometry. It then builds a cookie rect from the grid bounds for the rows and columns with the constants 56, 32 and 0, and maps it into a square of the requested size with ScaleToFit.CENTER. Finally it loops over rows and columns, computing each cell's rect and drawing it with the fixed purple border. Those helpers now go by different names. HexCell already exposes drawHexCell and layoutRect, and other callers use Cell.companion for its colour getters.

I'll switch the calls to the current entry points. The preparation step becomes Cell.companion.loadPalette(geometry), the bounds come from HexLayout.factory.rectFor, and each cell uses HexCell.Companion.layoutRect and drawHexCell. The arguments, the matrix setup and the loop bounds stay the same. I'm not adding adapter shims under the old names, since the rest of the code is moving to the new ones.

I still need to check that loadPalette really covers what the old preparation did. A test should render a small grid and compare the bitmap's size and cell placement against a known-good image.